The class in symeto.dayplanning.database that holds the XML tag names is called just "X". Readers of the save, restore and outline code cannot tell what the name means. It should get a descriptive name, and all code that uses it should keep building and behaving as it does now.

DataRestore reads the five type-label attributes through X.TYPE_LABELS[i-1], because labels are numbered 1..5 and the array is indexed from 0. DataSave writes them through X.TYPE_LABELS[i]. Outline imports X and extends it to get the tag constants. The single letter tells a reader nothing, and it would collide easily with any other short name. I am renaming the class to XmlTags, which matches its doc comment ("register xml tag names"). A plain rename keeps every constant and its value as they are. It is less churn than moving the constants into an interface or splitting the class. Outline can keep extending it and only needs its import and extends clause updated.

Every reference has to change in the same step, or the build breaks. That covers the class declaration and its comment, Outline's import and superclass, the DataSave call, and both the code and the comment in DataRestore. Other users of X probably exist and still need a search. A test should save and then restore preferences and confirm that type labels 1 through 5 round-trip under the same attribute names, so the off-by-one mapping stays intact.